The resend countdown on the modify-phone verification screen is wrong. It starts at 12 and only ticks every 12 seconds, so the displayed number is not a real seconds count. Users should see a true per-second countdown from 120 before they can request a new code. The registration screen needs the same fix.

Right now ModifyPhone1Activity sets verificationTime to 12 and schedules CountdownTimerTask with a period of 12000L. Each tick probably decrements the counter and shows it in timeTextView next to "秒后重新发送", and when it reaches zero the task cancels and resets verificationTime to 12. So the label claims seconds while each step actually lasts 12 seconds, and the total wait is only about 144 seconds by accident. The intent is clearly a 120-second window that counts down one second at a time. I'm changing the start value and the reset value to 120 and the timer period to 1000L, keeping the 0L initial delay.

Register1Activity has the same pattern: verificationTime starts at 12, is reset to 12, and its timer uses 12 * 1000. It gets the identical edit so both screens behave the same. I keep the reset inside the zero branch in step with the initial value, otherwise a second request would count from the wrong number. A test should confirm the label starts at 120, drops by one each second, and the resend option comes back after the countdown ends and restarts at 120.